The question fragments depend on the old generated binding classes under the application's databinding package and on the old `viewBinding` helper location. They also expose submit button, heights and answer handler through overridden properties whose names differ from fragment to fragment. The expandable question view's API has moved to property-style setters and a single max-height method. The fill-the-gaps fragment needs to build and behave as before against the shared binding classes in `app.ui.binding`, the `viewBinding` delegate from `app.binding`, and the current expandable view and `QuestionFragment` contracts, so that all question types stay consistent.

FillTheGapsQuestionFragment imports `viewBinding` from `app.viewbinding`, which no longer matches where the delegate lives. It takes its three binding types from the `com.ixnolor.android.application.databinding` package. `submitButton` is an overridden property. On the expandable question it calls `setOnHeightChanged`, `updateState(index)` and `setEnableTapToExpandContract(checked)`. The sibling fragments for multiple choice, Likert and free text are moving the same way: they import from `app.binding.viewBinding`, use `ExpandableQuestionBinding`, `SubmitBarBinding` and a panel or list binding from `app.ui.binding`, and override `getSubmitButton()` and the other getters as functions. So this fragment has to follow, or it won't compile against the updated base class and view.

To keep the change small I'm importing the new binding classes under their old names with aliases: `ExpandableRootBinding` as FragmentQuestionFillTheGapsBinding, plus the shared expandable and submit-bar bindings. That way the `viewBinding(...::bind)` declarations and every field access stay as they are. Renaming every use would add churn and risk nothing useful, and the other fragments use the same aliasing. The submit override becomes `getSubmitButton()` and still returns `bindingSubmit.buttonSubmit`. I should check that `buttonSubmit` still exists on `SubmitBarBinding`. The other fragments switched their container access to `bottomBar`, so this file's `getSubmitLabelId` needs a look for any container reference. On the view, the height listener becomes an assignment to `onHeightChanged`. It keeps the WeakReference guard, so callbacks do nothing once the fragment has been garbage-collected. `applyMaxHeight(index)` replaces `updateState`, and `enableTapToExpandContract` becomes a plain property set.

The risk is behaviour, not compilation. `applyMaxHeight` has to do what `updateState` did with the index. A test should create the fragment and check three things: the submit button resolves, toggling the answer state switches tap-to-expand on and off, and height changes still trigger `onQuestionHeightChanged` while the view is alive.